Several helpers in the language utility use throwaway names like `l` and pointless temporary variables, which makes the locale logic harder to read than it should be. Tidy them so the intent is obvious, without changing which locale any caller receives.

In `getSystemLanguage1`, the locale list from `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration())` goes into a local and is returned on the next line, so the local adds nothing. `getSystemLanguage` reads `Locale.getDefault().getLanguage()` into a single-letter `l`. That name looks too much like the digit 1 and says nothing about what it holds. I'll return the expression directly and rename `l` to `language`. This is the same cleanup I'm doing in other files, such as `Utils` and `UserDataViewModel`.

Behaviour must stay exactly as it is. `en` maps to ENGLISH, any `zh` maps to SIMPLIFIED_CHINESE whatever the region, `ja` maps to JAPANESE, and everything else falls back to ENGLISH. I'm not restructuring the if-chain into a switch or map. That would widen the change for no gain. A test should pin down these four mappings, including a zh-TW default still yielding SIMPLIFIED_CHINESE.